The rate-app click handler launches the Play Store listing through an unclear method `a` on its host, not the standard activity-launch call. The project is moving to the public AndroidX fragment API, so rating should launch through that API with its fallback intact.

Today the listener builds a market-scheme intent and hands it to `host.a(...)`. If that throws `ActivityNotFoundException`, it hands an HTTP Play Store intent for the `com.voucher.bathandbodywork` listing to the same `a`. The name tells nothing about what the call does. It also only fits a host type with that odd method. Fragments like AboutFragment are now moving to `androidx.fragment.app.Fragment`, where the launch call is `startActivity`. So the fix is to call `host.startActivity` in both the try path and the catch path. I am keeping the URI, the package id and the catch order as they are. I am also not pulling the package name from the context the way AboutFragment does, because that would change which listing opens.

I still need to check the type of this class's host. RateAppClick2 now takes a `CouponListFragment`, so this host probably needs to be a type that really exposes `startActivity`. One edge case stays the same: if the HTTP fallback also finds no handler, the exception escapes uncaught. A test should check two things. With a store app present, the market intent goes to `startActivity`. With no store app, the HTTP intent for the same listing is launched instead.